Obstacle spawning calls a random-number helper through a one-letter math class, `c.e(...)`, instead of the named libGDX utility. It is unclear what that call does, and it probably does not resolve against the libGDX API the project builds with. Obstacles should spawn across the same three-screen range as now, using readable, standard calls.

Today the Obstacle constructor picks its starting x and y with `c.e(low, high)` from `com.badlogic.gdx.math`. The range is centred on the visible screen, spanning from `-WIDTH` to `2 * WIDTH - WIDTH / 10f` horizontally, and from `-HEIGHT` to `2 * HEIGHT - WIDTH / 10f` vertically. The name `c` says nothing about its purpose, and it probably does not match the libGDX math API the build expects. I will import `MathUtils` and call `MathUtils.random` with exactly the same bounds. Both upper bounds are float expressions, so the float overload is chosen and the results stay fractional. A wrapper or an alias for `c` would keep the unclear name alive, so I am not adding one.

The same helper is used in BaseEnemy's two constructors and in SpawningBullet, with `c.e`. GameScreen uses `c.f` on integer bounds when repositioning slimes, and it also types `touchPoint` with the one-letter class `i`, which should become `Vector3`. All of these need the same treatment so the project compiles consistently. Other files probably still need a look for further uses. I am leaving the push-out check after `super` alone, including the `B()`, `C()`, `A()` and `v()` accessors. A test should pin down that spawned obstacles fall within the stated bounds and that the push-out branch still fires for positions inside the visible area.